Java callers want to pass WaitAndRetryCoroutine, and the sibling coroutine classes, directly to `launch` as its block. Today these classes are plain objects with a suspend `invoke()` and cannot be used as a launch block. They also need to accept the continuation argument those callers supply.

Right now WaitAndRetryCoroutine is an ordinary class. It holds the manager and key, and its suspend `invoke()` delays for the configured `timeoutSeconds` (falling back to 120 when null, with a floor of 1 second) and then proceeds. Because it has no function type, a Java caller cannot hand it to `launch`, which expects a `suspend CoroutineScope.() -> Unit`. I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just forwards to the existing no-argument `invoke()`, so the logic stays in one place and the scope is ignored. I also add an optional `completion: Continuation<*>?` constructor parameter, defaulting to null. It is probably unused in the body but keeps the constructor shape the Java call sites expect.

The same treatment goes to every sibling class, such as RunAndReportCoroutine and PollStatusCoroutine, so all of them are launchable the same way. Kotlin callers that construct the class and call `invoke()` keep working because the default argument covers them. The Java call sites still need a look. A test should launch the object as a block and confirm it runs the same delay-then-check behaviour as a direct call.